The payment result class is hard to read because its parameters and locals have meaningless names. The factory `of` takes `s`, `s1` and `s2`, so callers cannot tell which argument is the code, the order id or the message without reading the Javadoc. The bundle helpers call their argument `sdkpayresult`, and the Parcelable methods use a bare `i`. I want descriptive names throughout so the class reads clearly at call sites and in IDE hints. Behaviour, bundle keys and the public method signatures that callers use must stay exactly as they are.

Today `SDKPayResult.of(String s, String s1, String s2)` assigns `s` to `resultCode`, `s1` to `billOrderId` and `s2` to `resultMessage`. Only the comment above it records that the order is code, order id, message. `toBundle` and `toStatusBundle` both take a parameter named `sdkpayresult` and copy the same three fields into a Bundle. They differ in the key used for the code: `payResultCode` in `toBundle`, `resultStatus` in `toStatusBundle`. `toBundle` also puts an `apiToken` string. `writeToParcel` names its flags argument `i`, and the creator's `newArray` names its size `i`. None of this is wrong, but the names hide intent, especially in `of`, where swapping two strings would compile without complaint.

My fix is purely a rename. The factory parameters become `code`, `orderId` and `message`, matching the documented order. The local and the bundle-helper parameters become `result`. `writeToParcel` takes `flags` and `newArray` takes `size`, which match what those Android callbacks actually receive. I considered replacing `of` with a builder or a constructor taking named fields, but that would change the API that other code calls. It would also go beyond what is needed. Renaming parameters does not affect Java callers, so nothing else has to change for this class. The same kind of cleanup is going into the SDK entry activity, where `intent0` becomes `intent`.

I must be careful to keep every bundle key string and every field assignment as it is, including the differing code keys between the two bundle methods. I must not reorder the parcel writes either. A small test should pin this down. It should build a result with `of` using distinct values, check that `toBundle` exposes them under `payResultCode`, `billOrderId` and `resultMessage`, and check that `toStatusBundle` uses `resultStatus`. It should also check that null arguments are kept as null, and that a parcel round-trip restores all three fields.